ModelLoader no longer compiles against the rest of the project. Its slot-type lookups get the candidate array from FrameModeTable, a frame-mode class with no link to slot types, and its default is SlotType.DEFAULT. Its matrix code calls Matrix4.multiplyBy. All three names are out of step with the classes as they now stand. Each buffer-reading path should look up slot types among SlotType's own constants and keep the same fallback for unknown ids. The transform code should use Matrix4's current multiply method. Behaviour must stay the same, with no reads, guards or pooled-object handling added or lost.

ModelLoader decodes slot entries in four places. Each reads a category, then a slot byte, then an unsigned short typeId. It resolves the id with PacketStrings.findNodeById against the array from FrameModeTable.getNodes(guard), and falls back to SlotType.DEFAULT when nothing matches. In the first path a guard comparison can throw IllegalStateException before that fallback. Separately, several transform helpers poll a Matrix4 from ClanUserComparator. They fill it with a translation or a quaternion-derived rotation, call matrix.multiplyBy on it, and release or recycle the pooled objects.

The main problem is where the slot-type array comes from. Passing a guard int to a method on FrameModeTable to get SlotType instances is hard to follow. It ties this loader to a class that has no reason to know about slot types. The project is being tidied so that helpers live with the types they serve. For example, a queueListEvent call elsewhere now goes to SelectionManager.setSelectionAndShow instead of FrameModeTable. The other file that looked actor types up through EnumLookup.find now goes through PacketStrings.findNodeById. So FrameModeTable.getNodes probably no longer provides this array, and I should check what, if anything, still uses it. SlotType is an enum, so SlotType.values() gives exactly its constants. PacketStrings.findNodeById already takes an array and an id, so I pass that array straight in.

I could add a static helper on SlotType, or keep a cached array the way getNodes probably did. values() allocates a fresh array on each call. These are buffer-decoding paths, not per-frame loops, so the cost does not matter, and the direct call is clearer. One thing I need to confirm is that findNodeById matches on the id each SlotType reports, not on its position in the array. Otherwise, a different element order between the getNodes array and values() would map ids to the wrong constants. I believe it searches by id, through the int-id interface that these constants expose. I should confirm that and check that SlotType implements it.

The fallback constant is referred to as SlotType.DEFAULT, but that is not the name SlotType declares now. The enum's first constant is ENUM_0, so each fallback becomes SlotType.ENUM_0. I still need to check that ENUM_0 is the same constant DEFAULT used to be, so that unknown ids resolve as before. The comment in the first path still says the type "falls back to SlotType.DEFAULT". I should probably reword it so it does not name a constant that no longer exists under that name. The guard check before the fallback in that path stays as it is.

For the matrices, Matrix4's method for multiplying by another matrix is now called multiply. I rename the calls in the translation and rotation helpers and keep the guard arguments as they are. The surrounding pool usage matters here. The comments say the translation matrix is released right after the multiply and must not be reused, and the quaternions and rotation matrix are recycled once each. I keep that ordering exactly and change only the method name. I also need to check whether other callers of multiplyBy or getNodes exist in files I am not editing here.

A test should feed each of the four decoding paths two type ids. One should be a known id, which must come back as the matching SlotType. The other should be unused, which must come back as ENUM_0. For the transforms, a test should apply a known translation and a known rotation to an identity matrix. It should compare the result with the expected values, so the renamed multiply keeps the same operand order.